The response handlers in the mine-screen model, and the arbitration, bank, withdrawal-record and team models, give the values they pull from the reply JSON inconsistent, unclear local names such as ms, substatus, b, string and obj. These are cleanup-only renames: the names should match the JSON keys they read, with no change in behaviour.

In MineFragmentModelImp, both callbacks parse the reply into a JSONObject and read "status" and "msg". Then they pass both to UserUtils.isSuccessStatus alongside UserUtils.isSuccessNet. One callback stores the message in ms and the other in substatus. The substatus name is misleading, since the value is the msg field, not any kind of status. I am renaming both to msg, which matches the key and the parameter meaning. This is a pure local rename with no effect on parsing order, the checks, or the Gson mapping to UserInfo.

The same pattern appears elsewhere, so I am applying the same naming there. MyArbitrationModelImp and MyBankModelImp use ms. WithdrawalRecordModelImp uses b and string for status and msg. MyTeamModelImp uses obj for the optJSONObject("data") result, which becomes data. Before renaming, I need to check in each method that the new name does not shadow or collide with another local. In WithdrawalRecordModelImp, for example, the parsed DepositRecordInfo is already called info, so the names stay distinct. No behaviour changes, so existing tests should pass as they are. Compiling is the main check.